The dialog view binding classes, such as the one for the "ask if you have a piano" dialog and its siblings for the Bluetooth, connect-type and preview screens, implement an interface with the unclear name a_2. They look up their child views through an equally unclear helper, b_2.a, both from the h2 package. That makes the bindings hard to read and ties them to a local copy of the binding contract. Each binding should implement the standard AndroidX view-binding contract and use the standard child lookup instead. Behaviour must stay the same, so that callers and the rest of the UI code can rely on the usual ViewBinding type.

Right now the binding class implements h2.a_2. Its bind path fills a labeled missingId block: it sets id to each resource id in turn (askHavePiano, havePiano, toCourse, vHave, vHaveImg, vImg, vNoHave, and view_blur after the root cast), calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out on null. The structure is fine. What makes the code hard to follow and to integrate is the pair of opaque names. a_2 plays the role of the view-binding interface, and b_2.a plays the role of a child lookup by id that returns null when the view is missing. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I swap the two imports for the AndroidX ones, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I keep everything else as it is: the casts, the null checks, the order of lookups, and the placement of view_blur after the root cast, which the existing comment depends on for error ordering. I'm not restructuring the class or moving to a generated binding. A mechanical swap keeps the change easy to review, and the same pattern repeats in the other binding classes.

This only works if a_2 declares the same method ViewBinding does, and b_2.a has the same semantics: it searches the descendants of the given root and returns null rather than throwing. That probably holds given how the null checks are written, but I still need to confirm it against the h2 sources before relying on it. I also need the viewbinding artifact on the module's dependencies if it isn't there already. Other code that types variables or parameters as a_2, or calls b_2.a directly, has to move over as well. The other binding classes, for the Bluetooth, connect-type and preview dialogs among others, get the same treatment. Once nothing references the h2 pair, it can probably be deleted.

A test should inflate the layout, call bind, and check that every field is non-null and has the right type. A second test should remove one id, or bind against a stripped-down root, and confirm that the thrown message still names the first missing id in the same lookup order. That pins down that findChildViewById returns null for a missing view exactly as the old helper did.